In ApplicationServerFactory, the field that holds the ApplicationServerAssembler is named `components`. The name suggests a collection of built components, not the assembler that builds a new one on every createServer call. Give the field a name that says what it holds, so readers stop misreading it. Behaviour stays the same.

The factory keeps one ApplicationServerAssembler, built in the constructor from connectionsManager, ftsEspiService, backgroundJobService, numberingService and the other directly passed services. It stores it in a field called `components`. In createServer the code reads `var component = components.build();`. That looks like picking one item out of a set of ready-made components. In fact each call asks the assembler for a brand-new component, which the comment just above that line says outright. The plural name works against that comment. It invites the wrong idea that servers from one factory share prebuilt pieces.

I'll rename the field to `serverAssembler` so it matches its type and role. I'll update the constructor assignment and the `build()` call to match. The local `component` keeps its name, since it really is one built component. The field is private, so the rename probably reaches nothing outside this class, though I'll still search for reflective or test access to the old name. Nothing functional changes. The existing tests on createServer should still pass, including any check that two calls give distinct components.